Some Hilt fragments, TelemetryFragment among them, declare @AndroidEntryPoint with no base class even though they extend their generated Hilt_ base directly. Hilt therefore cannot tell that they belong under RootFragment. Every screen fragment should inherit RootFragment's shared behaviour and still get injection, so the build and runtime behave the same for all screens.

TelemetryFragment extends Hilt_TelemetryFragment, but its @AndroidEntryPoint has no value. With no value, Hilt takes the declared superclass as the base. Here that superclass is the generated class itself, so the chain to RootFragment is probably missing or the code does not compile. ForgotPasswordFragment, SystemStatusFragment, ForceUpdateVersionFragment and PlanCatalogListFragment have the same pattern. Other fragments, such as MapFragment and TeamsFragment, extend RootFragment directly and probably rely on the Gradle plugin's bytecode rewrite. I am moving everything to the explicit form, @AndroidEntryPoint(RootFragment::class) plus extending the Hilt_ class. Then the hierarchy no longer depends on that transform, and all fragments read the same.

In files that do not import com.garderix.planner.root.RootFragment yet, I add the import. Other interfaces such as ComponentsToShowProvider stay on the class declaration. TeamsFragment keeps its internal modifier. A check should confirm that each of these fragments is an instance of RootFragment and that its @Inject fields are populated after attach.